Several adapters and dialogs use misleading local names. A plain local is prefixed like a field (mRadius). A single shop or product is called shopsList, and image views carry clumsy suffixes. Readers get confused about what is a field, a list or one item. The names should say what each thing is, with no change in behaviour.

In StorkItemAdapter's convert, the shop icon's rounding radius is held in a local called mRadius. It is computed as 90dp in pixels and passed to ImageHelper.loadImage. The m prefix is the field convention in this codebase, so the name suggests instance state when it is only a method local. DailyDialog has the same pattern with its 8dp radius. In the search adapters, the parameter shopsList actually holds one Shops or one Products item. The inner convert even reuses that same name for a product, which makes it easy to misread which object getPicUrl or getProducts refers to.

I'm renaming rather than restructuring. The locals become radius, the outer item becomes shop, the inner item becomes product, and the image views become ivPic. Every use is inside the method or anonymous class, so nothing outside is affected. The one thing to check is the click listener. Its reference to shopsList.getProducts() must become shop.getProducts(), not product, because it indexes the outer shop's list. The comment next to it should get the same update. There is no behaviour change to test. The code should compile, and the icons should still load with the same radius.